The share-link test for circles, topics and rewards builds its cirlce://share links by hand and opens them directly. That skips the path a real user takes. An author taps 分享 and copies the link, and a reader opens that link in a browser and taps the page's link into the app. A broken copied link, or a web page that does not name the content or does not carry the app link, would go unnoticed. The test should follow that real path end to end. It should also check that the web page shows a "not found" message for content that no longer exists.

Right now the circle/topic/reward test hard-codes the deep links, such as "cirlce://share?pageType=1&pageId=" plus cirId and "&Uid=" plus author, and passes each to open(). open() resolves a VIEW intent to H5IntentActivity and launches it. That only proves H5IntentActivity routes a well-formed link correctly. It says nothing about what the share button actually copies, and nothing about the web page that sits between the copied link and the app. Job 7 is about a link "from a share poster's QR or a browser", so the browser leg is the part left unexercised.

I want the setup to produce the links the way the author would. For each of the circle, the topic and the reward, the author opens the detail page with key_id and type 3, the same way the app does. He waits for the title to show, clicks R.id.share_info, then clicks R.id.dialog_copy inside the latest popup window, and reads the clipboard. ShareTest already has a private copied() helper for this. I'll move it into AppDriver so both tests share it, and drop the local copy along with its ClipboardManager and Context imports. This has to run in setUp while the author is still the signed-in user, after the rooms are created and before freshInstall() hands the app to the reader. Otherwise the share would come from the wrong account.

On the reader side, a browse(link, title) helper fetches the copied link with AppDriver.fetch. It asserts the page contains the title, pulls the first href="cirlce:..." out of it with a regex, and opens that. The href sits inside HTML attributes, so query separators may come through as &amp;, and I have to turn them back into & before opening. If I don't, pageId or Uid would be lost. The assertion message is the page itself, so a failure shows what the server actually returned.

I considered keeping the hand-built links and only adding a fetch check beside them. I rejected that because the point is that whatever the app copies must round-trip into the app. The existing assertions still check that Constants.INVATEUID equals the author after opening the circle link, so the copied circle link has to carry the author's uid through the page into the app link. That is a real check that the copy and the page preserve it.

For the edge case, after the three round trips I fetch BASE_URL + "/index.html?method=2&value=" + rewardId and expect "没有找到分享的内容". I'm pairing method 2 with a reward id on purpose, so the server looks it up as the wrong kind and shouldn't find it. This pins down that the page degrades to a message instead of an empty or broken page. It's probably worth checking that the server side really maps method 2 to topics. The closed-room test stays as it is.

Related work goes in alongside. MyCardTest's invite flow gets the same treatment: share to QQ, take the last line of the text, and fetch the page, checking for the invite code and a download link. The shared copied() lives in AppDriver. The server pages that render these shares and carry the cirlce: href may also need changes, and I still need to check them against these assertions. The renamed test should pin down the whole chain: share, copy, browse, tap, the right detail page, and Back to home.